The timer display code in the main activity keeps the leftover seconds in a variable named `endtime`, which suggests an end timestamp rather than a seconds count. Anyone reading the h:m:s formatting gets misled. The variable should have a name that says what it holds, with the timer display unchanged.

The formatting block takes `timeinsec` and copies it into `endtime`. It derives `hours` by dividing twice by 60 and subtracts `hours * 60 * 60` when hours is positive. It then derives `minutes` from the remainder and subtracts `minutes * 60` when minutes is positive. What is left is the seconds part, which gets zero-padded when below 10 and joined into `tvTimer`'s "hh:mm:ss" text. The comment above the block already talks about leftover seconds, but the variable says `endtime`, so the name and the meaning disagree.

I'll rename it to `seconds` everywhere in this block: the initial copy, both subtractions, the minutes division and the padding check. This is a pure rename. The arithmetic, the zero-padding thresholds and the output format all stay as they are. I also need to make sure `seconds` doesn't already exist in the enclosing scope, since this code sits inside a callback. A quick test with 3722 should still show 01:02:02.